AdvertMgr has misspelled identifiers: a local variable named `lenth` and a private method named `zyzNotic`. They make the code harder to read and search. Spelling fixes are wanted so the names read correctly, with no change in behaviour.

In the asset-loading path, AdvertMgr opens the file named by getChannel() plus "_data". It sizes a byte buffer from is.available() and stores that size in a local called `lenth`. Further down, when the receiver loop matches "com.optaim.receiver.AppInstallReceiver", it sets the channel to "zyz" and calls the private helper `zyzNotic`. That helper builds the "com.optaim.zyzservice.SETUP" intent. Both names are plain typos. I'm renaming the local to `length` and the method to `zyzNotice`, keeping the logic exactly as it is.

Because `zyzNotic` is private, its callers should all be in this class. The one call in the receiver loop is the one I know of, but I'll still grep the class to be sure nothing else refers to it. Reflection by name seems unlikely, though a quick search for the old string is cheap. The local rename only touches its declaration and the array allocation. No new behaviour needs a test. It's enough that the class compiles and that the existing channel detection and intent dispatch still behave as before.